The records-screen search test, and the matching tests on the other list screens, only work while the menu's search item uses the AppCompat SearchView. We want them to type into the search box whatever widget backs it, so they keep checking filtering.

Right now the test takes the search item's action view and casts it to androidx.appcompat.widget.SearchView, then drives it with setQuery("hASAN", false) and setQuery("", false). That ties the test to one widget class. If the menu's search view is anything else, the cast throws before any filtering is checked. The same cast appears in the Amma students, students and tasmee tests, so one shared helper in TestSupport makes more sense than four separate copies. The helper takes the menu and returns the EditText the user types into, and the tests then call setText on it. That is closer to what a user does than calling a widget-specific query method.

I still need to check that whatever listens for search input reacts to plain text changes. If it only reacts to a submit or query callback, setText would not filter anything. The test should still pin down these things: the info item stays hidden, the mixed-case "hASAN" narrows the list to exactly ALI, and clearing the text brings back both rows. That keeps the case-insensitive matching covered.